When an XML element is parsed whose tag is not registered in XmlObjectInfoFactory, the model cannot be written back to XML. It has no tag name, so serialization produces an element with a null tag. Root elements are also written without their attributes. Round-tripping arbitrary XML through the model should keep each element's tag and its attributes.

Today toModel binds an element to a model but throws away the element's name. Later, getTagName asks XmlObjectInfoFactory.getTag for the model's class. For a plain XmlObjectInfo, or any unregistered class, that lookup gives null, and the comment there says so. In the XML-building method, setAttributesToXml is called only inside the branch that adds the element to a parent. A root element created through document.addElement therefore loses its attributes.

I'll have the model remember the tag it was parsed from by adding a tagName field with a getter and setter to XmlObjectInfo. toModel will set it from element.getName(). getTagName keeps the factory lookup first, so registered classes still get their registered tag, and falls back to the stored name only when the lookup gives null. A model built in code with an unregistered class still yields null, and that case probably needs a look. I'll also move the attribute write out of the else branch so roots are covered too. Tests should parse an unregistered element, serialize it, and check that the tag and the root attributes come through.